The initial-zoom helper in the weapon screen computes its percentage through boxed Double objects and the deprecated Double constructor. I'd like it rewritten as plain primitive arithmetic, with identical results, so it stops drawing deprecation warnings and needless boxing. The vehicles screen should match.

Right now the method divides a Double built from display.getWidth() by a Double built from 360, multiplies by 100d, and returns intValue(). That gives width over 360 as a truncated percentage. For example, 800 px gives 222 and 1080 px gives 300. The only reason for the wrapper objects is to avoid integer division. A double literal does that just as well: display.getWidth() / 360d promotes the int to double, so the fraction survives. Then I multiply by 100d and cast to int.

The cast truncates toward zero just like intValue(), so every width maps to the same scale as before. A width under 3.6 px still yields 0. I'll reword the comments to talk about the double divisor and the int cast. getScale in pnkvehicles_Activity has the same pattern and gets the same expression. A test should pin down that 720, 800, 1000 and 1080 give 200, 222, 277 and 300.